SyncTask still refers to the old `app.channel.ChannelFetchOptions` type and its companion, and it imports `MessagePayloadFilter` from the stray `vi` package. Related classes such as `MessageSyncRunner` have moved to the channel type under `app.channel` and to `app.payload.MessagePayloadFilter`. SyncTask should follow suit so the sync code agrees on one set of types and builds cleanly.

SyncTask imports `ChannelFetchOptions` and `ChannelFetchOptionsCompanion` from `app.channel`. In the `ConnectionFailure` handler of the message change-log sync, it logs the interruption and then sets a local from `ChannelFetchOptions.Companion`. It also imports `MessagePayloadFilter` from `vi`. Elsewhere `MessageSyncRunner` now takes an `app.channel.ChannelType` for its message params, and another class imports the filter from `app.payload`. SyncTask is the remaining holdout, so it would either fail to compile or use a second, different filter type.

I switch the two channel imports to `ChannelType` and `ChannelTypeCompanion` and point the filter import at `app.payload`. The local in the catch block becomes a `ChannelTypeCompanion` read from `ChannelType.Companion`. I keep the variable name, because nothing else in the handler appears to use it and renaming is separate work. The log messages and the returned `unit` stay as they are. Other references to the old types, and to `vi` or `filter` filters, still need a look. A test should check that an interrupted change-log sync still logs and returns normally.